The small banner carousel mapper no longer builds against the reworked card APIs. The banner action now exposes its type under a different name, and the carousel card's constructor parameters for id and data were renamed. The mapper needs to be brought in line so the module compiles again.

Today SmallBannerCarouselMapper reads `smallBannerModel.action.scheme` in two places. One feeds the positional argument of the per-item click analytics, just before the "image" string. The other is `actionScheme`, the header's fallback, which reads the first banner's action or an empty string. When it builds `SmallBannerCarouselCard` it also passes `id =` and `data =`. The shared action model now names that field `actionType`. Card types across the codebase probably now take `cardId` and `content`, as BelmeVoItemCarouselCard and CatalogItemCarouselWithTimerCard do. So these call sites stop compiling.

I'm doing a straight rename rather than adding adapters or aliases on the model, which keeps it consistent with the sibling mappers. `sectionId` is already handled with `?: ""` for the header and passed unchanged to the card, so I leave it alone. The empty-string fallback when there are no banners stays as it is. A test should check that the analytics action and the header `actionScheme` both carry the banner's `actionType`, with "" when the list is empty.